The test helper for server-side accounts is called Members. It is plural, so a single account reads as "Members alina". It also mixes account work with view-scanning helpers such as awaitText and withText. Tests should read naturally and keep screen querying apart from account setup, so the suite is easier to follow and extend.

Across the Robolectric tests, one helper type called Members does two jobs. It signs in and creates accounts through signInApp, create, uploadPhoto and call. It also offers static view helpers, awaitText, withText and texts, that the tests call directly. In this encounters test the class is used only for signing in as Boris and creating Alina with a photo. So here I only need to switch the type and static calls to the singular Member and import it from ru.lorrevio.client, next to the R and Screens imports the file already has.

The wider split puts the view helpers on Screens, which already holds settle. awaitText appears to return a boolean, so callers wrap it in assertTrue, and files that newly need assertTrue import it. The old helper type and its other users probably need checking too. Because the behaviour is unchanged, the existing assertions still apply: the photo shows and the like is stored.